Two things break when the app compares or sends Cocos page identifiers using the wrong field of the UiState entries. The "press again to quit" toast does not appear on the main, Yuli info, chip equip and chat pages. After the splash, the wrong value is sent when navigating Cocos to the main page. Both should use the page-name string that Cocos reports and expects.

Inside the back-press handler, the current page name reported from Cocos (`it`) is compared against `UiState.UIMainState.value`, `UIYuliInfoState.value`, `UIChipEquipState.value` and `UIChatState.value`. Only on those pages is the toast shown and `exitTime` updated. When the splash layout is hidden while it is still visible, `nativeToCocosStr(CocosMethod.handlePageTo, UiState.UIMainState.value)` is sent. The UiState entries probably carry both a `key` (the page name string Cocos uses) and a `value`. Since the toast apparently never triggers, `value` is probably not the string Cocos sends. I will switch all of these places to `.key`, so both directions agree with the Cocos page names.

It is worth checking the other files for remaining `.value` uses meant as page names, and whatever defines UiState. I could map the name inside the handler instead, but that would duplicate knowledge the enum already holds. A test should show two things: a back press on each of the four pages shows the toast and sets `exitTime`, and other or null page names still do nothing. It should also check that handlePageTo receives the main page's key.